The AI collection screen's view model still calls the API service by its old, descriptive method names, such as getAiStatus, getUserInfo, generateAiImage, cancelAiModel, getAiModelList and createPayOrder. The service methods now carry names that follow the backend endpoints instead, so this class no longer builds against the service. It should call the same operations under their current names, with its loading dialogs, LiveData posts and callback handling exactly as they are today. That way the AI collect, detail, verify, delete and payment flows keep working once the rename lands across the app.

Every public method in AiCollectViewModel follows one pattern. It fetches a call from ApiServices.getApiService(), hands it to addDisposable together with a ResultCallback, usually shows a loading dialog first and closes it in the callback, and posts the result to a LiveData. Only the service method name differs from one method to the next. The others are checkAiStatus, loadVipStatus, AI generation, cancelAi, updateAiStatus, updateAiVisibility, fetchAiDetail, the paged list fetch, fetchAiMetal, verifyAi, the batch order delete and the pay order request. Those names are what is breaking.

The service methods are probably being renamed throughout to follow the backend endpoint names. Examples are customerOrder, clientUserDetail, aiGeneration, collectionDelete, collectImageDelete, collectionStatus, publishPainting, collectionDetail, pickedPainting, collection, aiPainting, aiPaintingDetail, aiVerify, batchDelete and payOrder. The sibling view models, AiPictureViewModel, AiCollectModelViewModel, PosterDesignViewModel and SearchViewModel, are being moved to the same names. This class has to follow them or the build fails.

I plan to swap only the method name inside each addDisposable call. I will leave the arguments, the generic callback types, the imageKind == 1 ternaries and the callback bodies alone. I considered a thin wrapper in the view model that keeps the old names and delegates to the new ones. That would leave two vocabularies for the same endpoints and hide the mismatch the rename is meant to remove, so I am not doing it. Each call keeps its argument shape: no argument, a uuid, an id, an id plus a boolean, an options map or a RequestBody built by getRequestBody. That means the new methods need the same parameter lists and return types as the old ones. I still have to confirm this against the service interface, in particular that collectionStatus and publishPainting still take an id and a boolean, and that collection and aiPainting return the BaseContentsBean list wrapper the callback expects.

Some old names now resolve to the same new name. The AI generation here and AiPictureViewModel's generateAi both become aiGeneration. cancelAi's kind-1 branch and AiCollectModelViewModel's performAction key-1 branch both become collectionDelete, where the latter used collectModel before. I need to check in the interface that these are really one endpoint with one signature. If they are not, a rename has silently become a behaviour change, which I want to catch now rather than carry forward.

Nothing in the flows themselves changes. checkAiStatus still posts nothing on a null body, an empty or unknown status, or an error, as its comment says. loadVipStatus still ignores a null response or null data. The delete, status, visibility and pay calls still close the dialog in their callbacks. verifyAi still sets verifyResult from response.getData(). The remaining callers of the old names elsewhere in the project still need updating before the build is clean.

Compilation is the main check. Beyond that, a test with a mocked service should confirm that each public method reaches the intended new method with the same arguments. That covers both branches of the imageKind ternaries in cancelAi, fetchAiDetail and the list fetch, and the "CREATED,GENERATING,SUCCESS" status option going into the list query. The test should also confirm that the LiveData outcomes are unchanged, and that checkAiStatus and loadVipStatus stay silent on null data.